The PPT resource fragments (mine, favourites, list, class) turn server JSON into PdfBean objects through a helper, PdfBeanParser.fillPdfBean, in the util package. We want every fragment to use the shared bean helper in the utils package, PdfBeanUtils.setBean, instead. Then there is one place that decides how a resource row is filled, and the fragments no longer rely on a separate parser.

Right now PPTMineFragment handles two kinds of remote rows. Folder rows get built inline: clsid and tgid set to -1, the folderid taken from the JSON, and a comment saying type 1. File rows go through PdfBeanParser.fillPdfBean(remoteBean, object). PPTFavouriteFragment, PPTList1Fragment and PPTClassFragment call the same parser for their rows. I'm switching each of these call sites, and its import, to PdfBeanUtils.setBean from com.lordanor.wkb.utils. The argument order stays the same: bean first, then JSONObject.

The comment on the folder rows names the parser, so I'll reword it to point at PdfBeanUtils.setBean. The folder-building code itself stays as it is. One thing still to check: I need to confirm that setBean fills in the same fields fillPdfBean did, especially the folderid that sets file rows apart from folder rows. If it doesn't, the adapter could mix the two kinds of rows up. I also need to search for any other callers of PdfBeanParser before I decide whether to remove it. A useful test would feed a sample resource JSON to setBean and check the fields that come out, including folderid.